The single-choice list adapter carries a name, HideCategoryAdapter2, that suggests it is only a variant of the hide-category adapter. In fact the sort dialog and the player chooser both use it as a general single-choice list. Give it, and its click listener, names that say what they do, so readers stop being misled.

Today LiveSortFragment and PlayerChooserFragment each build a HideCategoryAdapter2 from a list of strings, a selectedIndex and a PositionChangeHandler callback. The adapter checks only the row at selectedIndex. Its rows use ItemClickListener2 with kind 1, and that listener moves the selection, refreshes the old and new rows, and calls onSelect. None of this is about hiding categories, and the "2" suffixes say nothing. So I'm renaming the adapter to SingleChoiceAdapter and the listener to SingleChoiceClickListener. This is a pure rename: constructors, fields and the kind values stay as they are, so behaviour does not change. It is clearer than folding the class into HideCategoryAdapter.

Every reference has to follow the rename. That covers the imports, field types and constructor calls in both fragments, the cast and local variable in the listener's default branch, and the HolderFocusListener doc comment. Other references may exist elsewhere in the project, so I'll search for both old names. No new test is needed. The build compiling, and the selection still working in both dialogs, is the check.